For APK files scanned from disk, the heuristic flags come out wrong. The random-activity-name flag and the masked-device-admin flag carry the wrong values, and a random-looking intent action is reported as a random activity name. Each flag should reflect its own manifest property so that detection of suspicious files is accurate.

When the entry for a file on disk is built, the values are passed by position. Judging by the named form in AntivirusPackageInfo, the order is randomActivityName, randomApplicationName, randomActionName, randomServiceName, maskedDeviceAdmin. Today the first slot reads androidManifest.usesPermissions.actionName, which is an unclear value for that slot. The last slot reads hasRandomString.activityName instead of the BIND_DEVICE_ADMIN permission. I'll put hasRandomString.activityName first and usesPermissions.bindDeviceAdmin last, which matches how the named path fills those fields. In the parser, the branch for non-MAIN actions checks hasRandomString.actionName but writes activityName. So actionName never flips there, and the activity flag gets polluted. It should write actionName.

The parser also needs to assign bindDeviceAdmin directly. In the packageInfo setup block the flag is referenced as installed, so I still need to check that the property declaration uses that name. A test should parse a manifest that declares BIND_DEVICE_ADMIN and has a random-looking action but normal activity names. It should then assert that maskedDeviceAdmin and randomActionName are true and randomActivityName is false, both for a file on disk and through create.